Every secondary screen — settings, video chooser, editor and My Studio — builds its toolbar by repeating the same five lines and adds its own handler for the up arrow. Some of these handlers call finish() and others call onBackPressed(), so the arrow does not behave the same everywhere. The back arrow should set up the same way on every screen and act exactly like the system Back button.

In SettingActivity, onCreate finds toolbar_setting and sets its title to setting_title. It makes the toolbar the support action bar, turns on home-as-up and sets ic_back_white as the navigation icon. onOptionsItemSelected then handles android.R.id.home by calling finish(). EditorChooseActivityTab and EditorActivity follow the same pattern with finish(), but MyStudioActivity calls onBackPressed(). This means the same arrow can skip Back-specific behaviour on some screens. Every subclass already extends BaseActivity, so that is the natural home for one protected helper that takes the toolbar id and the title resource.

In the helper, I set a navigation click listener that calls onBackPressed() directly instead of relying on subclasses to override onOptionsItemSelected. With that in place, each screen's home-item override and its Toolbar and MenuItem imports can go. SettingActivity keeps its onResume refresh of secondCardSwitch as it is. One edge case: if a screen overrides onBackPressed, the arrow now goes through that override. A test should check that tapping the arrow on each screen closes it the same way Back does, and that each title still shows correctly.